The float-window manager reaches into each page's raw lifecycle hooks to start and end it, instead of going through the page's own show and dismiss entry points. Pages should open and close through one path, whoever triggers them, so their setup and teardown stays consistent.

Today the manager calls window.onAttach(appContext) when a page is added and window.onDestroy() when one is removed, in both the by-tag and by-instance removeView. That ties the manager to the page's internal hooks. Any work the page does around those hooks, such as state flags or guards against a second call, is probably bypassed whenever the manager drives it. I want the manager to call window.show(appContext) and window.dismiss() so the page owns its own lifecycle. I am not duplicating that logic in the manager.

The ordering stays as it is. On add, the page is listed, then shown, then handed to windowManager.addView, and listeners hear of it after that. On removal, the view leaves the window manager first, then the page is dismissed, then it is dropped from the list. FloatWindowPage has to offer show and dismiss. Other direct callers and subclasses overriding onAttach or onDestroy still need a look. A test should pin down that show runs exactly once before addView, and that dismiss runs exactly once after removeView on both removal paths.